The quick note screens restore a saved draft by reading the stored note through the note helper, but the helper cannot say which account it reads, cannot be moved to a row from outside, and gives no reminder as one value. Draft restore needs all three.

Today the helper keeps its `account` but does not expose it. Its only row mover is `moveTo`, which is protected and synchronized. It returns false when the cursor is null, closed, or cannot reach the row. Reminder data comes out as three separate reads: `getReminderOrder`, `getTaskDueDate` and `getTaskCompleteDate`. The new draft code needs the account to open the note's content, for example to build a `DraftNote` in the text extractor. It also wants to position the helper and to hold a note's reminder as one object.

I will add a public `moveToPosition` that delegates to `moveTo`, rather than widening `moveTo` itself. That keeps the protected hook, and its locking, as it is for subclasses. The account getter just returns the field. `getReminder` builds a `com.evernote.note.Reminder` from the three existing getters, so it follows their behaviour, including whatever defaults they return for a note with no reminder. I still need to check that `Reminder` has a constructor taking order, due date and completion date in that order.

Tests should cover three things:
- `moveToPosition` returns false for a closed cursor and for an out-of-range row.
- `getReminder` carries the same three values as the individual getters.
- `getAccount` returns the account the helper was built with.